The in-app notification code for incoming GCM messages is hard to read. Both snackbar paths, for chat messages and for adverts, use one-letter local names for the content view and the ringtone. The chatmate avatar is requested with a bare number for its size, so a reader cannot tell which size is meant. The notification receiver that opens the alert dialog has the same one-letter naming for its intent. I want these spots to use descriptive names and a named avatar size. Behaviour must not change; the goal is only that the next person can follow the code.

In the GCM service, each of the two foreground branches looks up `android.R.id.content` into a variable called `v`. It builds a `TSnackbar` on that view with duration 0, styles the text view, and then plays the default notification ringtone through a `Ringtone r` inside a try/catch. The chat branch also fetches the chatmate's avatar with `AvatarGenerator.getInstance(activity).getAvatar(chatmate, 2)`. The `2` says nothing about its meaning. The one-letter names are harder to follow because a separate `TextView view` sits nearby, so `v` and `view` are easy to mix up.

I'll rename `v` to `contentView` and `r` to `ringtone` in both branches. I'm keeping the two branches parallel instead of pulling out a shared helper for the snackbar and ringtone code. That helper is tempting given the duplication, but it would be a structural change with its own risk, and here I only want clarity. For the avatar I'll pass `AvatarGenerator.SIZE_TINY` in place of the literal. I still need to confirm that this constant exists on `AvatarGenerator` and holds exactly the value 2. If it holds anything else, the avatar size changes silently. In `NotificationReceiver`, the `Intent i` that launches `AlertDialogActivity` becomes `dialogIntent`. That also sets it apart from the `intent` parameter it reads the "name" extra from, which is currently easy to confuse with `i`.

These are local renames, so nothing outside the methods is affected. Still, each rename has to cover every use within its scope, or the code won't compile. There is no new behaviour to test. The useful check is that the build succeeds and a manual pass still shows the chat and advert snackbars, the chatmate avatar at the same size, the notification sound, and the alert dialog when the app is visible. If any avatar test exists, it should pin down that the tiny size still matches the old value.